Background work started from the app request handler, such as the upload-result step and the download of a newer app list, runs outside the fragment's control. Reload and re-login should stop all of the fragment's pending work together, so a stale task cannot later apply old results.

AppRequestTask handles the response by calling instance methods on the fragment directly. For requestType 1 it calls fragment.uploadResult, and for a newer version in case 2 it calls fragment.downloadAndSave. Those calls are probably what spawn the follow-up tasks, so nothing the fragment keeps knows they exist. Meanwhile ReloadClickListener and LoginStateReceiver are moving from resetRefreshState to a cancel-everything entry point on ApplyFragment. That only helps if every task launch goes through ApplyFragment.

So I route both launches through static starters on ApplyFragment that take the fragment. This matches the other helpers that take it explicitly, like confirmExitEdit, toggleEditing and animateToCart, and it probably lets ApplyFragment record each task for cancelTasks. The old instance methods are going away, so every caller elsewhere still needs a look. The existing rule stays in place: the new version is stored only after AppDownloadTask succeeds. A cancelled download must therefore leave the "version" preference untouched. A test should check that after cancelTasks, an upload result or download begun from this handler neither updates the pages nor writes the version.